The VoiceXML master view produced by the database taglib generator comes out wrong. The first form ends with a jump to the literal text `#form<%=counter %>` instead of a real form, and it refers to a variable that doesn't exist. Inside each row's field, the column value ends up outside the prompt while the field label is placed after the prompt closes. The generated page should start at the first row's form, and each prompt should speak the field's label followed by that row's column value.

Right now the generator builds the master view by concatenating fixed text fragments. The initial block's goto points at `#form<%=counter %>`. Nothing in this template declares `counter`, so the produced page refers to a nonexistent variable. The row forms get ids `form<%=rowNum %>` from the `dab:repeat` over `rows`. The first row is probably index 0, though I need to check that the repeat tag's index starts there. If it does, the entry goto can simply target `#form0`, with no scriptlet needed.

The per-field emission in the loop has its pieces in the wrong order. It appends the `dab:getColumn index="` opener, then the position, then the text that closes that tag and opens the field and prompt. After that comes the text that closes the prompt and adds the grammar, and only then the label. The column lookup ends up ahead of the field instead of inside the prompt, and the label lands after `</prompt>`. I am rearranging the fragments. TEXT_69 becomes the field and prompt opener, TEXT_70a becomes the getColumn opener, and TEXT_70 closes the tag and then the prompt and grammar. The append sequence changes to match: TEXT_69, the label, TEXT_70a, the position, TEXT_70. The prompt then reads the label and then the column value. I am keeping the existing constant names rather than renaming them, so the rest of the class is unaffected. The hidden-var emission through TEXT_71 to TEXT_73 and the later TEXT_74 variants stay as they are.

A test should generate a master view for a table with a few fields. It should assert that the entry goto is `#form0`, and that each `<prompt timeout="1s">` contains the label followed by a well-formed `dab:getColumn` with that field's position, before `</prompt>`.